The StartApp launcher points the app at the local mock API server by writing the app's mock preferences itself, using hard-coded key names. That knowledge belongs with the mock server. Any launcher or test that starts the server should be able to aim the app at it the same way, so the key names and port formatting live in one place.

Right now StartApp starts an ApiServer on port 0 and then opens the app's default SharedPreferences through PreferenceManager. It sets "enable_app_mock" to true and "dianping_mock_url" to "127.0.0.1:" plus server.port(), then commits. So the launcher has to know the app's internal preference keys and the host:port format the mock URL expects. Both are really details of how the server and the app connect. I want StartApp to just ask the server to point the app at itself, through a server.pointApp(app) method on ApiServer.

That call needs to do exactly what the current block does, including the synchronous commit, since the app is probably started right afterwards. With that in place the PreferenceManager import here goes away. I'm leaving InvokeAPIHelper.testHost alone for now. A test should check that after pointApp the default preferences have the mock enabled and the URL matching the server's actual port.